Null-parameter checks in this LazyRow content lambda, and in many other classes, go through tb.Intrinsics.f instead of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The code should call the standard Kotlin runtime check directly, so that it is readable and consistent across the codebase.

Right now NoticeLazyRowContent.invoke casts its argument to LazyListScope and checks it with Intrinsics.f, imported from tb, using the parameter name "$this$LazyRow". The name f tells a reader nothing. The same pattern shows up in ListLambda, the view model constructors, ProfileSaveAction, ErrorState9 and others. SportsViewModel already calls checkNotNullParameter, just through tb.Intrinsics. So the fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I am not adding a local helper or dropping the checks, because the point is to match the standard runtime.

Behaviour should stay as it is. The check still runs before CollectionUtilsKt.o0 builds the derived item list, with the same message string. This only holds if tb.Intrinsics.f really is the same null-parameter check, and I still need to confirm that. Every other tb.Intrinsics caller moves at the same time so the codebase stays consistent. A test should pin down that invoke with null throws and names "$this$LazyRow".